The Android version checks in SetupSimpleActivity compare Build.VERSION.SDK_INT against bare numbers: 23, 24, 26 and 30. The WRITE_SETTINGS and install-permission code is hard to read and review, because each number has to be mapped to an Android release by hand. Other classes have the same problem, with checks at 17, 18, 19, 21, 27 and 29.

I want these checks to use the platform's named version codes so each one clearly says which Android release it gates. Every device must behave exactly as it does now. No threshold or permission flow should change.

In this activity, nine places gate behaviour on raw API numbers. Get_IsHas_WriteSettings_Permission calls Settings.System.canWrite only when SDK_INT is at least 23. CheckAndRequest_WriteSettings_Permission and the result handling of the WRITE_SETTINGS dialog use the same bound. The dialog text adds the extra Android 6.0 warning only when sdkVersion is at least 23 and below 24. On the install side, canRequestPackageInstalls is used from 26 up, and CheckAndRequest_Install_Permission skips the check entirely when SDK_INT equals 30. A reader has to know that 23 is Marshmallow, 24 is Nougat, 26 is Oreo and 30 is R. The nearby comments only help for some of them.

My plan is to swap each literal for its Build.VERSION_CODES name: M for 23, N for 24, O for 26 and R for 30. These are compile-time int constants with exactly those values, so the compiled comparisons are identical and no device takes a different branch. I also considered two alternatives: a small helper such as an isAtLeastM method, or app-level constants. I prefer the platform names because Android lint's NewApi analysis already understands them, every Android developer recognises them, and no new code has to be maintained.

I'm deliberately keeping the shape of each condition. The Android 6.0 check, at least M and below N, could be collapsed into an equality with M. The install exclusion stays as "not equal to R" rather than becoming a range. Rewriting either would mix a logic edit into a renaming, and this task must not change behaviour. The existing comments that say "API 23", "API 26", "API 30" or "android 8.0(Oreo)" remain accurate, so I leave them alone.

One edge case matters. VERSION_CODES.R only exists when the project compiles against SDK 30 or later. The constant is inlined, so runtime on older devices is unaffected, but the build itself depends on that level. The project probably already targets something newer, given the code's awareness of API 30, but I still need to check compileSdk. Otherwise there is nothing subtle: the exception fallbacks that leave the permission flags true stay where they are.

The same cleanup applies across the project, not just in this file. Config.Check_Device_IMEI uses 29, which becomes Q. MyScreen's setTurnScreenOn and setShowWhenLocked gate uses 27, which becomes O_MR1. GlobalClient's StandardCharsets branches use 19, which becomes KITKAT. MyTTS's voice and locale code uses 21 and 18, which become LOLLIPOP and JELLY_BEAN_MR2. DeviceUtility's getRealMetrics and xxxhdpi checks use 17 and 18, which become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Trailing comments that echo a condition, such as the "end if" markers, should use the same names so they still match the code. In DeviceUtility, the value is copied into intTemp2 before the comparison, and that comparison can take the constant just as well. After the edit I should search the tree for any remaining SDK_INT comparison against a bare number so that none is missed.

A test should pin the branch decisions at the boundaries. At SDK 22 versus 23, canWrite should only be consulted from 23. At 23 versus 24, the Android 6.0 note should appear only at 23. At 25 versus 26, canRequestPackageInstalls should only be used from 26. At 29, 30 and 31, the install check should be skipped only at 30. A Robolectric-style run configured per SDK level could assert these outcomes so they match the current behaviour. Beyond that, a clean build with lint confirms that the constants resolve and that no NewApi warnings appear.